DriverActivity and RemapActivity each build the same scrolling, padded, dark-background page by hand, copying padding and colour values. Screens should share one way of setting up this page so they stay visually consistent, and future screens don't repeat the boilerplate.

Today both DriverActivity.render() and RemapActivity.render() do the same thing. They create a ScrollView, put a vertical LinearLayout inside it with 24dp padding on every side and a hard-coded 0xFF0B1A1C background, then call setContentView on the scroll view. After that they fill the column. The only difference is that DriverActivity keeps the column in a field and RemapActivity keeps it in a local. So I move the setup into Ui, next to dp and the other builders. The helper takes the Activity, sets the content view itself, and returns the column, so each caller becomes a single assignment.

I take an Activity rather than a Context because setContentView needs it. I return the inner LinearLayout because callers only ever add to the column, never to the scroll view. For the colour I use Ui's BACKGROUND constant instead of the literal. I still need to confirm it equals 0xFF0B1A1C so neither screen changes colour.

Both activities then drop their ScrollView imports, and Ui gains imports for Activity and ScrollView. A check should confirm that each screen still scrolls, keeps the 24dp padding, and shows the same background after the change.